The fragment's injection code reads some singleton bindings through fields that the app's component no longer exposes under those names. Here the old names are jsonSerializerProvider and retainedPrefsApiProvider. The build breaks until injection reads the names the component now uses, so that VpaSelectionFragment gets its dependencies again.

Right now the injector in Hilt_VpaSelectionFragment casts generatedComponent() to ActivityCImpl and takes its appComponent. It reads jsonSerializerProvider and retainedPrefsApiProvider from it. In the other injectors being touched alongside, those two bindings are reached as jsonSerializer and retainedPrefsApi, without the Provider suffix. The same goes for preferencesApi and remoteConfigApi. So this file probably points at fields that no longer exist. I rename only those two reads. coreDataRepositoryProvider and networkStatusRepositoryProvider keep their names, because the sibling injectors still use the Provider suffix for bindings of that kind.

I don't add an alias field on AppComponent to keep the old names working. Having two names for one binding would just drift apart again. The casts and the order of assignments stay the same. A compile of the module proves most of it. A test that injects VpaSelectionFragment should check that jsonSerializer and retainedPrefsApi are non-null and are the same singletons other fragments receive. The files not looked at here may still read the old names and need a sweep.